On the add pick-up point screen, the pick-up points entry and the shipper list can show up more than once, for example after navigating back to the screen or when shippers are fetched again. Each should appear exactly once, reflecting the latest data.

Right now this setup code calls pickUpPointsSection.add(PickUpPointsItem(subscription)) and, in the GetShippersQuery callback, shippersSection.addAll(...) with one ShipperItem per shipper. Both calls append to whatever the section already holds. The sections are probably fields of the fragment that outlive its view. If so, whenever this code runs again (view recreated, or another query result arriving), a second PickUpPointsItem and a second full set of shippers get stacked onto the first. The header set with setHeader is not affected, because setting a header replaces it.

I want both sections to hold exactly the current contents, so I am replacing the appends with Section.update: a single-element list for the pick-up points item, and the mapped shipper list for the shippers. update swaps the contents in place and diffs against the old items. That avoids duplicates without clearing and re-adding by hand. It probably also animates more smoothly when a shipper's viewerHasEnabled state changes between fetches. Clearing before add would also work, but it is noisier and loses the diffing. A test should open the screen, go away and come back, or trigger the query twice, and assert a single pick-up points row and one row per shipper.